The B2C sign-in tests reach into the page's internals. They build the activities by hand, call the navigation action themselves, click buttons through the view binding, call the view model's back method directly, and idle the looper on a sleep loop. None of that is how a user gets to or uses the page. I want them rewritten as user-level checks on a TV. For AUTH-4, a new device without a promo reaches the methods, and the remote opens each panel and returns with Back. For AUTH-5, a full sign-in by phone and SMS code runs against the stub server, including a wrong code first.

Today the test class runs with landscape qualifiers. In openPage it launches AuthActivity from the launch intent, then builds AuthOmegaTvActivity on its own. It takes the NavHostFragment and navigates with CheckFragmentDirections.actionToMain() to force the B2C page. It then asserts View.VISIBLE and View.GONE on bound views after calling performClick. Back is simulated by calling viewModel.backToSelect() instead of pressing anything. A portrait variant checks that the phone panel starts selected. Timing is handled by an idle helper that sleeps and advances the main looper, because some steps post from a worker thread. The test skips the real check step and never touches the network, so it proves wiring, not behaviour.

The need is for tests that go through the app the way a TV user does. I'll drive it with the shared Host harness. It starts the app, reads the screen as text, sends remote key codes, types, and waits with until. I'll run it under the TV qualifier constant. The backend is the StubServer on port 8089. To make the check route to B2C naturally, the server has to report no promo, so I set the system property stub.promo=off just for the server's start and clear it right after. That keeps it from leaking into other tests. The server is stopped in the @After along with dropAppStorage. I prefer this to keeping the navigate call, because the edge from the check to the B2C page is part of AUTH-4 itself.

For AUTH-4, focus is the awkward part. The screen text marks the focused item with a leading "> ", so I wait for "> By phone number" and move down 0, 1 or 2 times to pick phone, code or QR. Then DPAD_CENTER opens the panel, and I wait for its heading. Reaching Back inside a panel isn't a fixed path, so I try DOWN, DOWN, LEFT, DOWN and stop as soon as "> Back" shows. Three UPs then put focus back on the first method. The Google button's absence without Play services stays out of this test, and so does the portrait panel test. These tests are now TV-only.

For AUTH-5, I open the phone panel. A panel opens with nothing focused, so a small helper presses DOWN up to three times until the focused view is an EditText. Then I type 500000001 and wait for "The SMS code was sent". The real code comes from the stub's smsOutbox, keyed by 380500000001L. That assumes the app adds the 380 prefix, which I should confirm. The wrong code is (code+1)%10000, zero-padded to four digits, so it always differs. The code is zero-padded the same way, so a leading zero isn't lost.

After "Wrong code" appears, the user clears the field with four DELs, types the right code, and I wait until the top activity is no longer AuthOmegaTvActivity. Success is therefore leaving the sign-in flow, not any internal flag.

Other pieces probably need work too. The stub server has to honour stub.promo and record SMS codes in its state. Host needs front(), top, keys(), chained key() returning itself, and screen text with the focus marker. The page's headings must match the strings I wait on.